When a soundbank download fails, for example because the server lists a bank but cannot actually supply it, the player still gets no clear feedback, and the download flow may move the game along as if it had worked. A failed download should leave the current level unchanged. It should show an alert saying "Soundbank download failed, please try again later", and it must never report that the download completed.

Right now `downloadAndExtract` in `SoundbankDownloadScreen` returns void. Whoever calls it cannot tell whether the fetch and the unzip succeeded, so the caller carries on the same way either way. The streams (the URL reader, the download input, the zip file output, the `ZipInputStream` and each entry's output) are closed by hand after the work is done, so an exception partway through leaves them open. I'll have the method return a boolean. I'll wrap each stream in try-with-resources so a failure still releases it. The caller can then branch: on failure it keeps the level and shows the message through `BillingActivity.showAlert`, and on success it goes on to the existing completion toast. `showAlert` needs to become public so the screen can reach it. This is better than a toast because an alert dialog can't be missed. It also fits the error dialogs the activity probably already shows.

The test should pin down the case where the server lists bank 2 but has no bank 1. There the screen should end up on `PeltaTixScreen2` with an `AlertDialog` carrying exactly the failure text. `gameSession.getLevel()` should still be 0, and no "Soundbank download complete" toast should appear. The caller's level and navigation handling, and whatever fallback screen it uses, still need a careful look so that success keeps its current behaviour.